Several methods in ResourceRecommendWebActivity use local variable names that say nothing about their contents: str1, str2, str and bool. A reader cannot tell at a glance which string is the URL, which is the pid, or what the boolean in onKeyDown means. These locals should get names that describe their roles, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In buildUrl, str1 holds the base topic list URL. It is replaced by a version with "&frompid=" and str2 appended when str2, the R.string.pid resource, is not null. The suffix is then appended if one is given. In the intent handling code, str is the "key_url" extra that overrides urlToLoad when present. In onKeyDown, bool records whether key code 4 was consumed by returnToMainActivity or the result came from super.onKeyDown. Renaming these to url, pid, url and handled makes each role plain. I am only renaming. I am not tidying the StringBuilder calls or the repeated literal URL in the pid branch, because any other edit would mean checking behaviour, which this pass should not touch. The same kind of cleanup is going into ResourceBoxActivity, where str becomes firstTimeFlag and text.

Each rename stays inside one method, so there are no shadowing or collision risks. The two locals named url live in different methods. There is one to check: the intent block's url must not hide a field that later code in the same scope relies on. It is assigned to urlToLoad right away, so that is fine. A test, if any, should pin down the unchanged results. buildUrl should give the base plus the frompid pid when pid is set, and append the suffix only when it is not null. onKeyDown should return true for key code 4.